The activeness breakdown on the student analysis report shows praise, question and reply counts with a trailing decimal. For example, a praise count of "2" appears as "+2.0（有点赞）". These are whole-number counts and should appear exactly as the server sends them, so the formula reads naturally, e.g. "85（活跃度）=90（测试得分）*0.9+2（有点赞）".

Right now each count goes through Double.valueOf: the praise, question and reply strings from meModel are parsed into goodnum, quesnum and replynum. Those doubles are used for the greater-than-zero check and are also concatenated into livenesS. Concatenating a double always gives a decimal form, so "2" becomes "2.0". The parse itself is fine for deciding whether to show a term. The problem is only that the parsed value is reused for display.

The smallest fix is to keep the parse and the >0 guard as they are, but append the original string from getPraiseNum, getQuestionNum and getReplyNum. I prefer this over parsing to an int or formatting the double. Either of those would reshape whatever the server sends, and a count like "2.5" would be truncated or reformatted. Behaviour stays the same for empty strings, which are skipped, for zero or negative values, which are skipped, and for non-numeric text, which still throws NumberFormatException. The comment above the praise block describes the old output, so I need to update it to the new example. A test should check that a praise value of "2" produces "+2（有点赞）", and likewise for questions and replies, and that a "0" count adds no term.